The app's HTTP analytics logger sends every event as its own POST the moment it happens. If that request fails, for example while offline or when the server errors, the event is logged as a warning and lost. The consent check also applies only when a consent key is configured, so with no key events go out ungated. The wanted outcome is that events are stored durably and sent in batches, and that a failed send keeps them for a later attempt. Consent should always be required, falling back to the overall "richie" consent when no key is configured. Withdrawing consent should discard events that have not yet been sent.

Today `logEvent` reads the session id from the event, parses the configuration URL, and checks consent only when `configuration.consentKey` is set. It then builds a JSON body holding the name, a timestamp, the analytics context and the attributes, with configured parameters resolved against context plus attributes. It queues one POST through `downloadQueue`. The completion listener only warns on failure, so nothing survives a failed request, and there is no batching. The URL is also re-parsed on every event, and an invalid URL is silently ignored.

The ads module already has `AnalyticsEventUploader`, which keeps events in an SQLite store and sends them in batches with a user token. Reusing it gives persistence and retry without writing a second queue. I'll build the uploader once in `init`, and only when the URL parses. A bad URL gets logged once and leaves `uploader` null, so `logEvent` returns early and nothing is kept or sent. The uploader needs a main-thread executor, so I wrap a main-looper `Handler` in an `Executor`. It also needs a single-thread background executor, the app identifier (falling back to the package name), the existing download queue, the URL, and a User-Agent header. For the user token I use `deviceIdentifier`, then the `AppInstallIdentifier` provider's id, then the package name, wrapped in `LocalUserTokenProvider`.

The payload changes shape. Each stored event now carries a name and a parameter object made of the global attributes, then the event attributes, then the configured parameters. The parameters are resolved against the analytics context with those values layered on top, so parameters can still refer to context fields like `AppIdentifier` or `SessionId`. The uploader owns the batch request format, so the old per-event timestamp and context fields go away. I'm assuming the backend accepts the uploader's format; that needs confirming.

Consent moves into a `hasConsent()` helper. With no consent object, nothing is gated. Otherwise I check `consentKey`, defaulting to "richie". Withdrawal has to purge the stored events that were never sent, but I don't want to call `clear()` on every event while consent stays off. So I track `hadConsent` and clear only on the transition from consenting to not consenting. This relies on `logEvent` running on the main thread, where LibraryAnalytics hands events on, so the flag needs no synchronisation. That deserves a doc comment. `hadConsent` starts true, so the first refused event after start-up also clears anything left in the store from a previous run. That is what I want.

Besides uploading after each event, `onSessionEnd` should flush pending events, but only while consent holds. Other files change alongside this: the editions reader's events need a writer that hands them to LibraryAnalytics, and that belongs in the library module. The class KDoc should be rewritten to describe storage, batching and the consent rules.

The test should run a local HTTP server under Robolectric and idle the main looper until batches arrive. It should check that events arrive batched with the User-Agent header. It should check that an event sent while the server returns errors is kept and delivered once the server recovers. It should check that events logged without consent are dropped, and that withdrawing consent discards events still waiting in the store. It should also confirm that the default "richie" key is used when the configuration names none.